When the vehicle monitor detail screen loads a car whose server response has an empty camID, it still treats the car as having one camera with a blank ID. The loop that builds camera entries then runs for that phantom camera. An empty camID should mean the car has no cameras and yields no camera entries.

When Result is "1", the code reads camID with an empty-string default and fills cameraID_List from camIDs.split(","). Java's split on an empty string returns a one-element array holding "", so cameraID_List gets size 1. The loop that follows then processes a blank ID, probably prefixing it with "0" as the comment describes. The result is a bogus camera ID for a car that has none. The same happens when the key is missing entirely, since the default is also empty.

The simplest fix is to check camIDs.isEmpty() first and use an empty ArrayList in that case. Otherwise the split behaves as before. I keep this separate from any wider filtering of blank segments, such as "1,,2", because that would change behaviour for inputs that are not empty. How btnMonitorCarVideo2 and the other buttons react to a zero-size list still needs a look. A test should check that an empty camID gives an empty list and that "1,2" still gives two IDs.